Our view models reach the application's dependency container through several different accessors: MyApplication.di(), MyApplication.di, MyApplication.injector and MyApplication.getAppContainer(). RegisterViewModel still resolves CustomerModel and MenuModel through di(). All of them should use the single MyApplication.kodein entry point so that lookups stay consistent.

Right now RegisterViewModel builds two lazy delegates, one for CustomerModel and one for MenuModel. Each one passes MyApplication.di() to n_2.a together with a type token from f0_2.b, then binds it with .c(this, RegisterViewModel::…). The other view models do the same job through di(), di, injector or getAppContainer(), and the shared container is meant to be reached through MyApplication.kodein. Since every caller is moving to that one accessor, the plan is probably to drop the older ones, and this class has to move with them.

The smallest change is to swap only the container argument and keep the n_2.a / f0_2.b / .c delegate shape, as AuthWebViewModel and LoginViewModel2 do. I could rewrite it to the kodein.instance<T>() style, but that would change more than this task needs. I still need to check whether MyApplication.kodein hands back the same container that di() returned, so the same bindings resolve. A test should construct RegisterViewModel and confirm that customerModel and menuModel both resolve.